When the trending detail screen opens, or when trending data arrives later, its video pages can show stale or empty content. The pager should show the current items, sorted by priority, as soon as the data arrives. Without that, the detail view does not match the list the user tapped.

In the observer on commonViewModel.trendingData, the fragment clears listTrendingModel and refills it in place, sorted by ascending priority. The comment explains that this is done in place because the same list object was handed to the adapter when it was built. The assumption is that the adapter sees the new contents. But the pages read the adapter's own copy, not the fragment's list, so mutating listTrendingModel never reaches them. The pages keep whatever was there when the adapter was created, often nothing. The fix is to call trendingAdapter.setDatas(listTrendingModel) right after the refill and to update the comment to say that.

Reassigning the list would not help, since the adapter still holds its own copy. I still need to check how setDatas refreshes the pages and whether it needs a notify call. The index lookup runs after the sort, and an id of -1 leaves the page and selection unchanged. The push has to happen before that lookup so the position matches what the adapter holds. A test should open the detail screen from a tapped home row and confirm the selected page shows that item.